The item binding for the article list decides whether a variable is its view model by comparing against the hard-coded id 72. Other bindings hard-code 156 for the same viewModel variable, so the ids disagree. Binding and change notifications must use the current generated id.

Right now setVariable in ArticleListItemBindingImpl accepts the view model only when variableId equals 72. Any other id falls through to the else branch. setViewModel sets dirty flag 0x1L and then calls notifyPropertyChanged(72). Some sibling bindings use 72 for viewModel and others use 156, so these numbers cannot all match the single generated BR constant. That constant probably shifts whenever binding variables are added or renamed. When the literal is stale, a caller passing BR.viewModel gets false back and the view model is never set. Observers also hear about the wrong property id.

I will import com.syrevex.app.BR and compare against BR.viewModel in both places. I could pick one number and copy it everywhere, but it would rot again the next time the ids change. The sibling bindings need the same treatment. A few of them carry comments that still cite 72 or 156, and those comments deserve a look. A test should pin down three things: setVariable(BR.viewModel, vm) returns true and sets the model, an unrelated id returns false, and a property-change callback receives BR.viewModel after setViewModel.